The debug screen offers a drop-down of session failure codes for testing linear streaming session creation failures. Nothing checks that each offered code is one a streaming session actually recognises and fakes. If the list and the session's name mapping drift apart, choosing a code silently falls back to a generic internal error, and testers believe they are exercising a specific failure when they are not. The screen test should also cover this agreement, so that a mismatch fails the build rather than misleading testers.

The existing DebugScreenTest starts the app, finds the DebugSettingsFragment, and checks that the rows lay out, that the streaming test drop-downs show their choices, and that the expected titles appear. It never looks at the entry values of the preference keyed by TEST_IP_LINEAR_SESSION_CREATE_FAILURE_CODE_PREF_KEY. Those values are strings that StreamingSessionModelImpl2.getSessionErrorCodeFromTestingString turns into a SessionErrorCode. A string it does not know probably maps to INTERNAL_ERROR, so an unknown or misspelled value gives no visible error.

I'll extend the same test method instead of adding a new one, since the activity and fragment are already set up there. I'll read the ListPreference, walk its getEntryValues(), and for each value assert that the mapped code is not INTERNAL_ERROR. I'll pass the value as the assertion message so a failure names the offending entry. To call the mapper I need a session instance. Constructing StreamingSessionModelImpl2 with EmptyObject.EMPTY looks like the light constructor path, and I expect the conversion method does not depend on session state. That needs a look. If INTERNAL_ERROR were ever a code the list deliberately offers, this check would wrongly reject it, so I should confirm the entries don't include it. I'll also update the class comment to mention the new guarantee.

No production code changes. The test pins down that every offered failure code resolves by name to a specific session error and not to the fallback.